When champion images or splash art fail to download during a load, the champion is still stored with the current API version. Every later load then treats that champion as up to date, so its missing images are never fetched again. An existing champion whose version changed can also have its good images replaced by nothing if the download fails. A failed download should simply be tried again at the next load, and images already stored should stay until new ones actually arrive.

Right now a new champion gets its image and splash from getLolChampionImage and getLolChampionSplash. Both return null on any failure. The champion is then stamped with versionApi and saved anyway. Because the next load compares against that stored version, a champion saved with null images looks current and is skipped for good. For an existing champion, a version mismatch sets needUpdate, refetches both images and saves whatever came back, nulls included. So a failed download erases images that were fine. The mismatch check also fires when versionApi is empty, which is probably what a failed version fetch leaves behind. That would trigger a pointless rewrite with an empty version.

I'd rather not add a retry flag or a new column. I'll use the version itself as the marker. A new champion gets versionApi only when both images are non-null, so the next load sees a differing version and fetches again. It is still saved either way, so it exists and keeps its scrambled name. An existing champion is rewritten only when versionApi is non-empty, differs from the stored one, and both images came. Otherwise the stored row, images and version stay as they are, and the next load retries. The javadoc on getLolChampionImage should stop claiming the null gets saved.

Separately, the vowel and punctuation loop runs up to nameLength while indexing championName. Bounding it by championName.length() ties the bound to the string actually read; it's unclear whether nameLength always matches it.

A test should point the image host at a closed port and load, then load with the real host and check that the image is now present. Then it should bump the version, load with the host unreachable and check the image is unchanged. Finally it should load normally and check that the new version is stored and the image differs.